Stripping annotation properties from a node that carries only one property fails or misbehaves, because that node does not keep its property in the map the cleanup touches. Annotations should be removed and logged correctly no matter how the node stores its properties.

Node has two storage forms: a lone `singleProperty` and a `propertyMap`. The cleanup that strips annotations runs only when `counter == 1` and the node has neither "B" nor "W". That is probably exactly when the node holds its one property in `singleProperty`. Yet the cleanup calls `propertyMap.remove(key)` directly. It likely hits a null map, or a stale one, while `hasIdent(key)` has just returned true. I will fetch the property with `getProperty(key)` for logging and drop it with `removeIdent(key)`. Both of those probably already handle both storage forms, so I avoid duplicating that logic here.

There is a related issue. When `addProperty` fills an empty node, it sets `singleProperty` but leaves any old `propertyMap` in place, so stale entries can come back later. I will clear the map in that branch. I still need to check that `removeIdent` does not reshuffle state mid-loop in a way that breaks `hasIdent` for later keys. A test should cover a single-annotation node being stripped and logged, and a node emptied then refilled with one property.